Social and quiz card adapters each carry their own typed list and item parameters. Card lists should instead share one base that keeps the given list and shows only the items matching the search query. This keeps filtering, paging and item updates the same across every card list.

Today SocialCardAdapter extends PagedListAdapter<SocialFeedList, FeedEntry>, so the base is typed by the list class and the element type. getFilteredItems() therefore hands back FeedEntry items directly. QuizCardAdapter follows the same pattern with QuizList and Quiz. The reworked base takes only the view holder type, so it can extend RecyclerView.Adapter<VH>. It holds a PagedCollection of plain objects, filters it by query, and caps rows through ItemPagingLoader. I parameterise SocialCardAdapter on FeedItemViewHolder<FeedEntry>, matching the quiz adapter.

Because getFilteredItems() no longer yields FeedEntry, bindCard has to cast the fetched element to FeedEntry. That is fine only while every item put into this adapter is a feed entry. LocalUserImage implements FeedEntry, so it passes the cast. The constructor probably needs a look, since the base now expects a PagedCollection, an EndlessScrollListener and a root view. The card holder being raw in bindCard stays as is. A test should check that binding a position reads the filtered list after a query narrows it, not the raw list.